The login callback is written with bare numbers: a toast duration of 1, an intent flag of 67108864, and a status code of 200 for the success message. A comment is needed just to say what the flag means, and the number is easy to get wrong or let drift. Behaviour should stay the same, but the code should say what it means through the named platform and project constants.

Today LoginNavigationCallback shows toasts with a duration of 1. On success it always looks up the message for code 200, whatever is in info. It then starts CrowdfundActivity with setFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but they hide the intent. I use Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_CLEAR_TOP and ResponseInfo.DATA_OK, which HomeNavigateCallback and FeedbackResponseCallback also use for the 200 case. That makes the comment about the number unnecessary, so I shorten it to say why the flag is used.

The constants carry the same values, so nothing the user sees should change. That includes the deliberate choice to show the code-200 message on success regardless of info.code. The failure path keeps using info.code. The same cleanup belongs in the sibling callbacks and listeners that still pass 1 to Toast.makeText or set 67108864, so the style stays consistent. No new test is needed beyond checking that the login flow still shows the long toast and clears the stack back to CrowdfundActivity.